When the user leaves the "match not started" screen while the club data is still loading, the loading dialog can stay attached to a destroyed activity, and the network request keeps running and later fires its callbacks. Leaving the screen mid-load should close the dialog and stop the request, with no callbacks arriving afterwards.

Today the online path builds a local ProgressDialog, shows it, and passes it to createRequest so the callbacks can dismiss it. It then queues the request with ZenviTixApp.REQUEST_MANAGER. onDestroy already dismisses pDialog if it is showing, but pDialog is never assigned to this dialog, so that cleanup never runs. Nothing keeps a handle on the request either. If the activity is destroyed mid-load, the dialog leaks, and the response later runs against a dead activity and its fragments.

I will store the dialog in pDialog when I create it. I will keep the request in a pendingRequest field and call cancel() on it in onDestroy, before the existing dismissal. I could instead cancel by the "ZenviTixApp" tag through the request manager, but that tag is shared, so cancelling by it would probably kill other screens' requests. Cancelling only this request avoids that.

Edge cases: in the offline branch neither field is set, and the null checks handle that. If the request has already completed, cancel() should do no harm, though I will confirm that. A test should destroy the activity while the load is in flight and check two things: the dialog is no longer showing, and the success and error listeners never run.